The build screen decides whether the current holding is restricted by reading its own realm value. Other screens (armies, missions, attack, village) read their own separate static values for what is really the same thing: the type of the entity the player is viewing. These values can drift apart, so the build screen may treat a holding as restricted when others do not, or the reverse. The build screen should take this decision from the same shared current-entity-type state as every other screen.

Today BuildScreen calls PelriRelV6App.isRestrictedRealm(PelriRelV6App.realmId) in three places. The first, after setting the queue items, hides the now and settings buttons on each queue item when the player lacks rights. The second, in a click path where nothing matched, shows the lock dialog with the no-rights message. The third builds the donate-button argument bundle; category 8 also takes that path. Separately, the repair button path copies PelriRelV6App.realmId into a local before building its callback. The other screens are moving off entityType, currentHoldingType, holdingType, screenId and mapType onto one currentEntityType field. If the build screen keeps reading realmId, it depends on a value the rest of the app no longer keeps in step, so the build screen has to move as well.

I will route all three checks through isSpecialEntityType(currentEntityType) and have the repair path read currentEntityType. I could keep isRestrictedRealm and just pass it the new field. But the predicate should be named for what it now tests, and one shared predicate stops each screen from keeping its own list of special types. I will keep the local name realmId in the repair handler so the code that uses it further down stays as it is. The comments that still say "restricted realm" are loose wording I can tidy later.

The no-rights conditions still need model.getHasRights() to be false, so players with rights see no change. A test should set currentEntityType to a special and then a non-special value, with and without rights. It should check three things: the queue item buttons are hidden, the lock dialog appears on an unmatched click, and the donate bundle is built for special types even when the category is not 8.